Checkout code identifies payment methods with bare integers such as 6, 7 and 9. This makes matching Afterpay, Klarna and PayPal Pay in 4 to their BNPL configurations hard to read and easy to get wrong. Each check should name the payment type it means, with no change in behavior.

In `PaymentListCombiner`, each available BNPL option (afterPay, klarna, payIn4) gets a `bnplConfiguration` from the first configuration whose `paymentType` equals a literal: 6, 7 or 9. Nothing but the variable each configuration is attached to says which number is which method. `OrderTotalsUseCase`, `CheckoutUseCase` and the binding adapters use the same kind of literals, and there is already a `@PaymentType` annotation in `com.bellefen.android.common.entities`. I'll import that `PaymentType` and compare against `PaymentType.AFTERPAY`, `KLARNA` and `PAYPAL_PAY_IN_4` instead of writing a separate set of local constants that could drift away from the shared ones.

The values have to stay the same. I need to confirm that AFTERPAY is 6, KLARNA is 7 and PAYPAL_PAY_IN_4 is 9, or config matching breaks without any error. The rest of the behavior doesn't change: first match wins, null when nothing matches, and the order the items are inserted in before the stable sort. A test should check that each option still gets its matching configuration, and null when none matches.